After a photo is renamed, the gallery does not pick up the new file on newer Android versions, because only the folder gets passed to the media scanner. Renamed photos should show up under their new names. The camera tests should also confirm that a captured photo is stored at the size the camera delivers.

On versions where the media-mounted broadcast cannot be sent, ImageHelper hands the media scanner only the directory path. The scanner does not descend into a directory, so a renamed file such as kitchen.jpg is probably never indexed. I am making ImageHelper name every file under that directory, or the single path if it is not a directory. I am not trying to find out which one file changed, because callers pass a folder and the recursive listing covers them all. The rename clash check has a related bug. It looks up the typed name while ".jpg" is still on it, so "x.jpg" is checked as "x.jpg.jpg" and never clashes. The lookup needs to strip the suffix first.

In MeasuringCameraTest's rename flow, I assert that ShadowMediaScannerConnection's saved paths include the full path of kitchen.jpg. That fails if only the folder is scanned, and it probably relies on Robolectric's SDK taking the scanner branch. In the capture test, I decode only the bounds and check that the width is 400. This pins that capture does not change the stored image's width, next to the existing checks for the export copy and ImageDetails.